North American contacts never show up in the list of contacts that can receive a text. Their numbers can't be told apart as landline or mobile, so they are treated as non-mobile. Users in the US or Canada can't message most of their contacts. These numbers should be offered too.

Today ContactUtils counts a number as mobile only when libphonenumber types it MOBILE, or when its country code is BANGLADESH_CODE. Numbers under the North American numbering plan come back as FIXED_LINE_OR_MOBILE, because the plan doesn't separate the two. So every +1 number gets filtered out like a landline. I'll read the type once and also accept FIXED_LINE_OR_MOBILE. That keeps the MOBILE and 880 rules as they are. This can let real landlines through, but wrongly hiding every +1 contact is worse. Truly fixed numbers, such as the UK "020 7946 0000" office line, should still be excluded.

In ContactsAndMessagesTest I'll add a contact "Eve Jones" with "+1 201 555 0123" to the seeded phonebook. On the contacts screen, after permissions are granted, the test should wait for Eve Jones to appear. It should still assert that Carl Office is absent, so the landline exclusion stays pinned down.